Reading a TextView's text out of a list row or dialog currently means a helper private to the customer tests, while the product tests repeat long fully-qualified casts inline. Row text reading should be available to every test, and shared test code should read cleanly with proper imports.

The base StubTest class already offers text(activity, id), which reads a TextView from an activity. CustomerTest carries its own private rowText(View, int) that does the same for any view. ProductTest repeats the cast ((android.widget.TextView) row.findViewById(...)).getText().toString() for row fields and for the dialog title. I move rowText into StubTest as a protected static method next to text. CustomerTest then drops its private copy and its now-unused TextView import. ProductTest calls rowText directly. For the dialog title it passes the dialog's window decor view, which holds the title field. StubTest also writes android.widget.ListView in full in the keyword-search helper, so I import ListView there and use the short name.

I keep rowText taking a View, not an Activity, so it works on list rows and on a dialog's decor view alike. Behaviour should stay the same. The existing assertions on names, prices, dates and the dialog title should still pass unchanged, and that is what pins this refactor down.